Fetching a recorded video from a plain http address always fails. Every attempt throws during connection setup, so the retry loop uses up its attempts and returns nothing. Only https addresses work today. The task should fetch the recording over both http and https. The https behaviour, including the hostname and certificate handling, should stay as it is now.

Today the connection variable in GetRecordedVideoTask is typed HttpsURLConnection. Both branches cast the result of realUrl.openConnection() to that type, including the non-https branch. The existing comment admits the problem: for a plain http URL the cast throws ClassCastException, and each retry just counts it as one failure. So http requests can never succeed. The fix is to declare conn as the common supertype HttpURLConnection. In the https branch I cast to HttpsURLConnection in a local variable, set DO_NOT_VERIFY on it, and then assign it to conn. In the other branch I cast only to HttpURLConnection. Everything after that, such as setConnectTimeout, exists on the supertype, so it should compile unchanged. I still need to check later uses of conn for anything https-specific. I keep the trustAllHosts() call in the https branch as it is, since changing it is outside this task.

Edge cases: the reset of partially read data per attempt still applies to both schemes. A test should open an http URL and check that the body is returned on the first attempt, with no ClassCastException and no retries. A second test should confirm that https still gets the hostname verifier.